In the bank card list presenter, the bind and unbind calls take a parameter named `cardNo`, but what callers actually need to pass is the card's binding identifier. The parameter should be named for that identifier, so callers stop passing the wrong value.

Right now `MyBankCardPresenter.unbindCard` and `bindCard` take a `String cardNo`. Each one calls `view.showLoading()` and forwards the value unchanged to `model.onUnbind` or `model.onBind` with an `ActivityJsonCallback<String>`. The presenter never inspects the value. It just passes it through. So the only problem here is the name. Calling it a card number invites callers to hand over the printed card number when the request probably expects the server-side binding id. I'm renaming the parameter to `bindId` in both methods and in both forwarding calls, and leaving the callbacks and loading handling as they are.

Renaming a Java parameter doesn't change the signature. So the contract interface `BankCardListContract.BankCardListPresenter` and the model keep compiling, but their parameter names are probably worth a look for consistency. The call sites in the view layer still need checking to confirm they pass the bind id and not the card number. A test should verify that `bindCard` and `unbindCard` pass the exact string they receive through to `onBind` and `onUnbind`.